The ImageTextBindingImpl binding does not match the names used by the rest of the codebase. It refers to the text and image views under the wrong fields, calls the image-loading adapter through an unclear package, and casts its cell variable to an unclear type. These references should line up with the shared binding base, the common binding adapters, and the workshop cell type, so that the binding reads correctly and stays consistent with its sibling bindings.

Right now executeBindings formats string 2132017440 using the resources of `this.images` and sets that text on `this.images`. It loads drawable 2131230970 into `this.imageView` through a `BindingAdapters.loadImage` that lives under the unclear package `D1`. setVariable casts its object to `U4.BaseWorkshopCell`. It is odd for the text to go on a field called `images`. Sibling bindings such as ImageTextBinding4, which extends TextWithImagesBindingBase, use `textView` for the text view, and other bindings call into `view.utils.BindingAdapters`. So I am pointing the text at `this.textView` and the image at `this.icon`. The loadImage call will resolve through `view.utils.BindingAdapters`, and the cast will target `app.workshop.cell.BaseWorkshopCell`.

The logic stays the same. The dirty mask `3L` still decides whether the views update, the format argument is still null, and the resource IDs do not change. I still need to check that the base class TextWithImagesBinding really declares `textView` and `icon` with matching view types. It is also worth checking that `view.utils.BindingAdapters.loadImage` accepts a null URL plus a placeholder drawable. A test should bind the view, set variable 6, and execute the bindings. It should then assert that the text view shows the formatted string and that the icon receives the placeholder drawable.